The close-support dialog ignores the active theme. Its card background and its three text views always receive no color, whatever theme is set. The dialog should use the theme's dialog background color and text color so it matches the rest of the themed UI.

In the binding's executeBindings, when dirtyFlags & 0x3L is nonzero, every ThemeBindingsKt helper gets null. That covers themeCardViewBackgroundColor on mboundView0 and themeTextColor on mboundView1 through mboundView3. The comment above the block states this outright: the colors are null whatever theme is set. So mColors is never consulted, and the dialog falls back to whatever the helpers do with null. I intend to pass ThemeColors.color_dialog_background to the card and ThemeColors.color_text to the three text views, but only when mColors is non-null. Otherwise they keep receiving null as before. This keeps the unset-theme path unchanged.

I also want to correct the comment so it describes the new behavior. A test should pin two things down. With colors set, each view receives the dialog background or text color. With mColors null, each still receives null. I should probably check that the helpers handle null without crashing.